The null-guard comments in WorkoutDay4Fragment2's onPause and onResume say "Same guard as in g0", but no method called g0 exists in the readable code. Readers can't follow the pointer. The comments should name the real lifecycle method they refer to.

In WorkoutDay4Fragment2, onPause and onResume each call super first and then pause or resume adView only if it isn't null. The comment above each guard points to "g0" as the place where the same guard lives. That name is unclear and matches no method a reader can find, so it probably stands for the fragment's onDestroy, which has the same kind of check. I'll replace "g0" with "onDestroy" in both comments. I'll leave the code itself as it is. I'm not adding a shared helper or changing the guards, since only the cross-reference is wrong.

The same stale names ("g0", "r0", "w0") show up in sibling fragments such as RoutineDay5Fragment, Day3Fragment and Day3RoutineFragment. Those need the same fix, each pointing to its own real onDestroy or onPause. Before writing "onDestroy" here, I should confirm that this class's onDestroy really guards adView. Nothing changes at runtime, so there's no behaviour for a test to pin down.